The text-layout and rendering routines use char locals called char1 through char5. The same name means different positions in different places. In one place char1 is the current character, in another it is the character after the loop index, and elsewhere it is the last character of a line. This makes the line-breaking rules around hyphens, blanks between digits, soft hyphens and the {h} and alignment tags hard to check. Give these locals names that say which character they hold. Layout and rendering behaviour must not change at all.

The line-measuring loop reads each character into char1. When it meets '{', the same variable walks through the tag until '}', and a 't' inside the tag advances the width to the next tab step of Layout.width / 10. After that the loop uses char1 as the character being measured, for getCharShift and getCharWidth and the break tests. char2 holds the character before a hyphen, char3 the one after a blank, char4 the one before that blank, and char5 the character where measuring stopped. In the header-detection scan, char1 and char2 mean something else: they are the two characters after index i, and char3 is the character at i. In the line-extraction code, char1 is the trailing character being trimmed and char2 is the character being copied. In updateAlignMode, char1 is the scanned character and char2 is the candidate alignment letter.

The numbers carry no meaning, and they shift from one method to the next. Someone reading the hyphen rule has to work out that char2 is s.charAt(i - 1). Someone reading the header scan has to notice that char1 there is one position ahead of i and not at i. That is where misreadings happen. The fix is renaming by role: thisCh for the character at the current index, beforeCh and prevCh for the ones behind it, nextCh and afterCh for the ones ahead, stopCh for where measuring ended, lastCh for the trimmed tail, and modeCh for the alignment letter. I keep the names consistent across methods, so thisCh always means "the character at the index being examined".

I also considered restructuring the code, for example lifting the assignments out of the conditions or factoring out the repeated widestLineWidth update. I am not doing that. The assignments inside conditions are part of the evaluation order. In the blank rule, prevCh is only read when i > 0 and nextCh is a digit. In updateAlignMode, modeCh is only assigned after the '{' and '}' checks pass. Moving reads out could introduce an out-of-range charAt. A pure rename keeps the control flow byte-for-byte equivalent and keeps the review easy.

The points that need care are shadowing and scope. In the measuring loop, thisCh is declared inside the while body, while beforeCh, nextCh and prevCh live in nested blocks, so nothing collides. In the header scan, nextCh and afterCh are outer variables rotated at the end of each iteration (afterCh = nextCh; nextCh = thisCh). That rotation must keep its order. The comment above the loop mentions the variables by name, so it has to be updated to say nextCh and afterCh. The final modifiers stay exactly where they were: thisCh in the measuring loop is still non-final because the tag walk reassigns it, and stopCh is reassigned in its while condition.

Nothing outside these methods refers to locals, so no other file is affected. Only the comment text near the header scan and the variable names change. The rules themselves do not change: hyphen after a blank or '}', '|' forcing a break, soft hyphen and zero-width space handling, and blanks before ':', '?' or '!'.

Because behaviour must be identical, a test should pin down line breaks and widestLineWidth for representative strings. Those include a hyphenated word, a hyphen after a blank, "12 500" against "page 5", a blank before '?', a soft hyphen at line end rendered as '-', a zero-width space at line end rendered as a blank, {t} tab stops, a {h} header after '|' and at position 0, and {l}, {c} or {i} alignment tags found by updateAlignMode. The results should match what the current code produces for the same inputs.